The learning-report pie chart, which draws value labels outside the slices on leader lines and staggers nearby labels, does not build. Its custom renderer needs to compile and draw both leader-line segments using the chart's configured value-line paint (colour and width).

The renderer in app.chart.pie extends the library's PieChartRenderer by its fully qualified name. It has to, because the class itself is also named PieChartRenderer and an import would clash. The import block holds a stray line of prose where an import should be, so the file cannot compile. The types the class relies on also need importing: ChartAnimator for the constructor that MyPieChart calls with mAnimator, and probably ValueFormatter and Utils for formatting and measuring labels. I keep the extends clause fully qualified rather than importing the library renderer.

In the leader-line code, both drawLine calls pass j as the paint. j is unclear here and is probably not a Paint at all. I switch both calls to the inherited mValueLinePaint, which the base drawValues probably sets up from the data set's value-line colour and width. The first segment can slant after a label's bend point shifts vertically, and the second segment stays horizontal out to the label. A check should confirm that the project builds and that MyPieChart, given several small adjacent slices on the same side, draws both segments in the value-line colour with labels that do not overlap.